Logger settings applied through LoggingConfig can silently disappear. After a while, configured loggers lose their handlers and levels, and output stops or reverts to defaults. Configured loggers should keep their setup for as long as the configuration is in effect.

Right now the config builds handlerMap from the xml-like structure and then, for each entry, calls Logger.getLogger(loggerName). It attaches the handlers and sets a level that starts at INFO and only goes down to the finest level any handler needs. It then lets the local Logger reference go. The LogManager probably holds named loggers only weakly, so once nothing else refers to one, the garbage collector can reclaim it. A later Logger.getLogger for the same name then returns a fresh logger without our handlers or level. That matches the settings vanishing after some time.

The fix is to keep a strong reference for as long as the config object lives. I'll add a map from logger name to Logger inside the config and fill it in the same loop that configures each logger. A map keyed by name means a repeated name just replaces the entry with the same instance.

I still need to check whether any teardown or reconfigure path should clear this map, so that old loggers can be released.

A test should configure a logger and drop every outside reference to it. It should then force garbage collection and check that Logger.getLogger(name) still has the configured handlers and level.